Tapping Retry on the aero bar of a failed review upload does not restart the upload. The photo-upload retry works, but the review retry builds its service intent from a context that was never set, so the upload service never starts with the review. Users who see "review upload failed" and press Retry expect the review to be resent. The wanted outcome is that Retry on a failed review's bar starts the upload service with that review, marked as a review retry, and that a test covers this.

In ReviewUploadAeroBarActions, onRetryAction takes the BaseUploadManager and builds new Intent(manager.context, UploadService.class) right away. A comment there already notes that manager.context has to be set first, as the photo retry does, and that this path skips it. The intent is made from whatever context the manager happens to hold. If nothing set it, there is no valid context to build the intent from or start the service with, so the retry likely fails quietly. The bundle then takes the upload object under "EXTRA_UPLOAD_OBJECT", and the rest of the path appears sound.

The smallest fix is to mirror the photo retry and set manager.context to ResourceUtils.getAppContext() before the intent is built. That means a new import of ResourceUtils. I could instead thread a context in through the listener or the AeroBarData, but the photo path already relies on the manager's context field. Using the application context keeps both retries the same and avoids holding an activity. Probably the service is started through that same context, so it has to be the application context for Robolectric to record it.

The test goes in AeroBarUploadManagerTest. It clears AeroBarConfig.aeroBars, then calls showReviewUploadResult with a failed review that has uploadId 44, requestCode 7 and a resName. It takes the single bar and invokes onRetryAction. Then it reads nextStartedService from the shadow of the Application. It should check three things: the component class is UploadService, "EXTRA_UPLOAD_TYPE" is 1 (the review-retry type), and the serialized UploadObject keeps uploadId 44. Those checks pin the target, the type and the payload.